Instance preferences no longer follow the right instance now that selection is tracked per instance type rather than through one global selection. The untyped variant should follow the selected instance of the first library type that has one, and the typed variant should follow the selected instance of that type. Until a repository exists, nothing should be emitted. A new list's default sort must also match its instance type. Today a Sonarr list can start sorted as if it were a book library.

Right now `ObserveInstancePreferencesUseCase` does two different things depending on the type. With no type, it follows `getSelectedArrRepository()`, which the doc describes as the globally selected instance. With a type, it follows `preferredArrRepositoryFlow(type)`. Both branches use `flatMapLatest`, so the previous instance's preferences stream is dropped whenever the repository changes. The manager now offers a no-argument `getSelectedArrRepository()` that returns a nullable `ArrInstanceRepository`: the selected instance of the first type with `supportsActivityQueue`, or null while none is selected or built. The typed branch should move to `getSelectedArrRepository(type)`, keeping the same `flatMapLatest` shape. I still need to check that this single-type overload exists with a nullable result, because I am only assuming it does.

Because both sources can now emit null, I add `filterNotNull()` before `flatMapLatest`. That has a cost: if no instance is ever selected, the flow stays silent instead of failing or emitting a default, and callers need to tolerate that. I also add an opt-in for `ExperimentalCoroutinesApi` so `flatMapLatest` compiles without warnings. The store repository's `getInstancePreferences` parameter is probably renamed to `by`, so the named arguments here have to follow it.

The sort bug itself sits in `SortBy.defaultFor`, which switches to plain equality checks so Sonarr resolves to `Title`. Tests should cover four things. First, a null selection followed by a built repository produces exactly one preferences stream. Second, switching the selected instance drops the old stream. Third, the typed variant tracks only its own type. Fourth, `defaultFor(Sonarr)` returns `Title`, while Bookshelf and Chaptarr return `TitleLastFirst`.